Every screen currently gets the same navigation history, so back-stack state from one screen carries over into the next. Each screen should start with its own fresh history, so that navigating back on one screen is not affected by what happened on another.

Right now NavigationStack is declared with single in the core definitions module. Koin therefore builds it once through ModuleDefinition(6) and hands that same instance to every consumer. The result is one history shared across screens: entries pushed while one screen is open are still there when another screen resolves the stack. EditHistory and BlurBgDependencies next to it already use factory, which is the per-screen lifetime I want. The fix is to declare NavigationStack as a factory too, and I'll add a short comment saying a new history is created per screen. I'm choosing this over a scoped definition because that would mean adding scope plumbing the module doesn't use for these neighbouring per-screen objects.

Other code probably assumes one global stack. Any class that injects NavigationStack expecting to see another screen's entries, or that holds on to it as a singleton, needs checking and likely needs its own change. A test should resolve NavigationStack twice and check that the two instances are distinct and that pushes on one do not appear in the other.